The Game Boy Color screen no longer fits the app now that one shared front end and one engine serve NES, SFC, GBA and GBC. It still extends the old per-emulator activity base and reads its settings through the old preferences helper. It also calls engine methods whose unqualified names no longer say which system they belong to. The GBC activity should sit on the shared game activity and shared preference handling, and call the GBC-specific engine entry points. Super Game Boy modes, palette choice and the migration from the old border setting must behave exactly as before.

Today GbcActivity extends EmuActivity and reads and seeds its settings through EmuPreferences. In startEmulation it maps the stored PREF_SGB value to two flags for EmuEngine.setGraphicSettings. SGB_DISABLED gives false/false and SGB_ENABLED gives true/false. SGB_ENABLED_WITH_BORDER and any unknown value give true/true. setDefaultPreferences seeds PREF_GB_PALETTE and derives the PREF_SGB default from the legacy PREF_SGB_BORDER boolean. A stored false becomes SGB_ENABLED. True or a missing value keeps DEF_SGB. All of that logic is correct. What breaks is where it plugs in. The common code now lives in a shared activity base and in PreferencesMan. GBCustomPalette has moved into the utils package. The engine's GBC calls carry a GBC prefix so they can't be confused with those of the other systems.

So I am rebasing GbcActivity onto GameActivity and chaining setDefaultPreferences through GameActivity.setDefaultPreferences. I am swapping each EmuPreferences call for the matching PreferencesMan call and importing GBCustomPalette from its new package. I am also renaming the three setGraphicSettings calls to setGBCGraphicSettings. I could keep the old engine names as aliases, but that leaves an ambiguous name on an engine shared by four systems. GBCustomPalette already calls setGBCCustomPalette, so this makes the naming consistent. The switch keeps its fall-through of the default label into SGB_ENABLED_WITH_BORDER. The comment on the SGB constants naming the engine method has to follow the rename.

Storage format is the edge case to watch. PreferencesMan.setDefInt writes the value as a string, because the ListPreference that shows it keeps strings. Its getInt first tries getInt and on a ClassCastException parses the string. Values written by either path should therefore read back. I still need to check how EmuPreferences stored these keys, so existing installs keep their palette and SGB choice. A stored string that isn't a number would throw from parseInt. setDefInt only writes when the key is absent, so the legacy border migration still runs once and never overrides a choice the user already made.

Tests should pin down four things. Each SGB value, including an out-of-range one, produces the right pair of flags to setGBCGraphicSettings. A stored PREF_SGB_BORDER of false seeds SGB_ENABLED, while true or absent seeds DEF_SGB. An existing PREF_SGB is never overwritten. A palette index read from preferences reaches GBCustomPalette.setColor unchanged. Other callers of setGraphicSettings, setCustomPalette and the old activity base probably need the same renames.